The permission helpers in AppPrefs are named as if they dealt with orders: containsOrder, isItemActive, the orders list and resetOrderFlags. In fact they check role modules and their read-only flag, so checks like canOrder and canEditSale are misleading to read. Rename them so that every permission check says what it actually tests, without changing behaviour.

Today canViewPlan, canEditSale and canOrder in RegisterPlanFragment call AppPrefs.containsOrder and AppPrefs.isItemActive with ids 12, 13 and 14. In canOrder, 12 is used both as "order" and as an "item", which looks like a bug. The list behind these calls is filled by RoleModulDao.findModuls. "Active" really means the module's quantity, its ReadOnly column, equals 1. So these are existence and read-only tests on role modules. I rename the list to modules, the loader to reloadModules, and the two helpers to hasModule and isModuleReadOnly. I leave their logic alone: an empty list still gives false, and a missing module is still not read-only.

Because the helpers are static and used everywhere, every call site changes at the same time. That includes the call fragments, CalendarFragment, OrdersFragment and PromosFragment, plus any others a project-wide search turns up. Some nearby comments still talk about "item N inactive" and probably need updating too. There is nothing new to test. Existing checks should still show that module 12 present with read-only 0 allows ordering only when 13 and 14 are not read-only.